The EventBus subscriber in the fragment base class is named fetchLocalRemoteData, and its parameter is called pieMessage. Neither name says what the method does, which is to receive event messages and dispatch them. The activity base has the same problem. I want clear, consistent names across both bases and every subclass, so the event handling reads correctly.

The fragment base class subscribes on the main thread with a method called fetchLocalRemoteData, and the activity base has a near-identical fetchLocalRemotateData. Neither fetches anything. Each forwards a code-17 message whose first item is a UserBean to onUserUpdated and then passes every message to onMessage. The parameter name pieMessage is unclear and tells the reader nothing. I'll rename the subscriber to onEventMessage in both bases so the two stay aligned, and rename the parameter to event. That includes the abstract onMessage signature, and each override in FreeCoinFragment, HomeFragment, MainActivity and RedeemDetailActivity, plus anything else that overrides it.

EventBus finds subscribers by the @Subscribe annotation, not by method name, so the rename should leave dispatch unchanged. Something could still call the old method by name, so I'll check for callers or reflection. The behaviour is identical only if no such caller exists. A test should confirm that a code-17 UserBean message still reaches onUserUpdated before onMessage, and that other messages still reach onMessage.